Setter parameters in the model classes, such as the two setters in StudentRemainingAmountDetail, carry generic names like `list`, `str` or `num`. These say nothing about what is being set. The parameters should be named after the fields they assign, so the code reads clearly and IDE hints are useful.

Right now `setListStudentNotPaid` takes a `List<StudentSchoolfee>` named `list`, and `setStudentRemainingAmountDetail` takes a `List<CommonSchoolfee>`, also named `list`. Each assigns it to the matching field. The behaviour is fine. The problem is readability: a parameter called `list` hides which list the caller is meant to pass. The same pattern repeats across the other model classes, for example GradeItem, GetEMSContactDataResponse and TeacherLinkAcount, so I'm renaming consistently rather than fixing one file.

I'll use the lower-camel form of each field name, such as `listStudentNotPaid` and `studentRemainingAmountDetail`. The fields here start with a capital letter, so the parameter name never shadows the field. I still keep the explicit `this.` so the assignment stays unambiguous. Types, signatures and visibility stay as they are, and parameter names play no part in the Java ABI, so callers and any serialization need no changes. No new test is needed beyond confirming that the project compiles and existing behaviour is unchanged.